The page-selection badge is built on calls to opaque helpers: a0.E_2.a draws the checkbox, and z1_2.b draws the "Select all" label and the "(selected/total)" count. From these names a reader cannot tell which component is being drawn. Other UI files in the app have the same problem with their text, colour, shape and typography lookups. The badge should call the standard Material 3 checkbox and text components directly, so it reads like ordinary Compose code. Its behaviour must not change: same arguments, same labels, same count formats in every kind.

Every kind handled in PageSelectionBadge follows the same pattern. It opens a row node and sets its modifier. It then builds an offset modifier from $spacing and the negated AppDimens spacing and passes it, with the boolean from $visibleState and the flags 432, to a0.E_2.a. Then it renders two labels through z1_2.b. The first is the select_all string. The second is the count in parentheses. In the first kind the total is the Integer held in $pageCountState. In the later kinds it is the pageCount of a DocumentInfo held in that state, after a null check. The code never says what these two helpers draw. The argument shapes, though, are a checked boolean, a modifier, an enabled flag, a nullable extra and the composer, and for the text calls a long list of defaults ending in 262142. That strongly suggests the Material 3 Checkbox and Text composables.

So the need is readability, not a behaviour fix. I replace a0.E_2.a with CheckboxKt.Checkbox and z1_2.b with TextKt.Text. The z1_2 import goes, and imports for androidx.compose.material3.TextKt and CheckboxKt come in. I keep every argument exactly as it is, including the 432 and 262142 masks. The generated composable code reads the 262142 mask to decide which parameters take their defaults. Changing it would change which defaults apply, so the masks stay put.

I considered keeping the helpers and adding named wrappers around them. That would only add another layer. The other UI files are already moving to the real material3 names: TextKt.Text, ColorSchemeKt.LocalColorScheme with ColorScheme getters, TypographyKt.LocalTypography with getBodyMedium, ShapesKt.LocalShapes with getMedium. The badge should follow the same approach so the whole set reads consistently, not as a mix of old helpers and new names.

The edge cases stay exactly as they are today, and I am not touching them. In the first kind, a null Integer still prints as "null", and a value of another type throws ClassCastException. In the later kinds, a non-DocumentInfo value throws ClassCastException, and a null one fails Intrinsics.checkNotNull. The offset modifier is still built once per kind and used only for the checkbox. endNode still closes the row opened in each kind.

Other files have to change in step: SplitButtonLabels' label helper, PageThumbnail, PageCardContent and SplitUtils, plus others that probably use the same helpers. Before I rely on the new calls, I still need to confirm the project's material3 dependency provides Checkbox and Text with parameter lists matching these positional calls. A mismatch would only show up at compile or link time. I also need to check whether a0.E_2 or z1_2 are still used anywhere once everything is converted.

A test should render the badge in each kind and pin down the visible result. The checkbox should reflect the boolean in $visibleState, and the select_all string should be shown. The count label should read "(3/12)" for three selected pages with an Integer total of 12, and "(0/5)" for an empty selection in a five-page DocumentInfo. Kind 0 should still print "(n/null)" when the Integer state holds null. It would also help to assert that tapping behaviour and layout offsets are unchanged, since the modifier chain is meant to be identical.